PlaceholderLambda, and likewise NavigateToRouteAction, pick their behaviour through a field named $r8$classId. The name is unclear and does not say what the value means. It should read as a plain "which variant is this" field, so the switch and its doc comment are easy to follow.

PlaceholderLambda has two shared instances, backButtonLambda and emptyStateLambda. Its public final int field, $r8$classId, is set by the constructor. In q, a switch on that field makes case 0 draw the back icon, and any other value draws the empty-state text. The field's name says nothing about what it picks. I'll rename it to kind and rename the constructor parameter from classId to kind, so the constructor now assigns this.kind = kind. The switch in q and the class comment should use the new word too. The branches themselves stay exactly as they are.

NavigateToRouteAction uses the same pattern, so I'm renaming its field, constructor parameter, switch and comment the same way to keep the two classes consistent. Both fields are public, so any other code that reads $r8$classId directly probably needs a look and an update, or it won't compile. Nothing changes at runtime. A test only needs to confirm that kind 0 still draws the back icon and that other values still draw the empty-state text.